Inquiry submissions get mangled when a user types characters like "&" or "=" in the name, email, phone number or message. For example, "환불 & 교환=요청" is split into bogus fields. The server should receive exactly the text the user entered. The same applies to the device/config values sent with every request.

Right now sendInquiryRequest builds the query text by dropping contents, name, email and mdn straight into "&contents=...&name=...&email=...&mdn=...". It then appends the tx-related pairs when txId isn't -1 and hands the result off for encryption. Nothing is escaped. A message containing "&" ends the contents value early and starts a stray key, and "=" confuses the key/value split on the server. Free text is where this bites hardest. The validation regexes cover mdn and email, but name and contents accept anything non-empty. WelmeToConfig.encrypt has the same problem for its fixed pairs.

I want one shared helper that URL-encodes a value as UTF-8 with URLEncoder. I'll apply it to every value while leaving the literal "&key=" separators alone. Encoding the whole string afterward would also escape the separators, which is wrong. Korean text will become percent-encoded bytes, and spaces become "+". I'm assuming the server form-decodes the values, so that should round-trip. The service test should send "환불 & 교환=요청" and assert that the server's parsed contents equal it exactly, alongside the other fields.